When someone opens a friend's challenge link, the app only shows a small sheet asking whether to switch the app to a "language" named by the link's code, with Switch and Cancel buttons. Nothing joins the challenge. What is wanted: opening a link should take the player straight into that challenge, or first ask for their name if none is set, then join. The challenges area over the home screen should show the menu, a single challenge, or a duel in play. Join errors should be surfaced, and a code from a link should be used only once.

Today languageDialog takes a non-null languageCode and shows a sheet with a "Language" title, a "Switch the app to …?" line, and Switch/Cancel buttons wired to onConfirm and onClose. It is a confirm prompt and nothing more. A challenge code from a link arrives here and is treated as a language code, so the friend's duel is never joined. The tests now expect that opening a link with a created duel's code ends with "Challenge <code>" on screen, the code stored in duel_codes, and pendingCode cleared. This dialog cannot produce any of that.

I'm turning this entry point into the challenges screen. languageCode becomes nullable, because the screen can open with no link code. It keeps a route (Menu, Challenge, or a duel in play) and a few pieces of state: askName, joining, joinError, and waitingCode. An effect keyed on languageCode runs a load task. The task either joins the code right away or parks it in waitingCode and raises askName when no name is stored. It calls onConfirm to mark the link's code as taken, which is probably what clears pendingCode. onClose goes back home, and the animated content is chosen by route.

I'm keeping the existing function name and parameter order rather than adding a new entry point. The caller already passes the code and both callbacks, so only the nullability of the code changes at the call site, and that still needs a check. The name prompt reuses sheet with its own NameSheetContent. Saving goes through CreateChallengeAction, which has the same state it needs to join the waiting code afterwards. Dismissing the sheet only sets askName to false.

Edge cases: a null code should just show the menu. A code that needs a name must not be lost while the sheet is up, and waitingCode holds it. A failed join should land in joinError rather than crash. The effect is keyed on languageCode so that it re-runs for a new link but not on every recomposition. A test should pin down that parseCode accepts six letters or digits and upper-cases them, and rejects seven characters or a missing link. It should also pin down that a real link joins the duel, shows "Challenge <code>", records the code, and leaves pendingCode null.